The splash screen's ad countdown misbehaves. Tapping skip can still trigger a second navigation when the timer fires. An error while loading the ad leaves the user stuck on the splash screen. After backgrounding and returning, the countdown stops. The timer also keeps firing after the screen is destroyed. The splash should move on exactly once and never hang.

The countdown is driven by `runnable` posted on `handler`. When the user taps the skip text, `jumpAd()` calls `toNextActivity()`, but the pending runnable is never cancelled. So it probably fires later and navigates again or touches views that are gone. `onDestroy()` stops the progress animation and clears the listener, but it also leaves the callback queued. The fix is to call `handler.removeCallbacks(runnable)` in both places. Separately, the catch block in the data-loading code only prints the stack trace, so a failure leaves the splash with nowhere to go. Calling `toNextActivity()` there is the simplest recovery.

For resume, `onResume` uses the counter `test1`. It refetches data only once `test1 > 1`. On the first return (`test1 > 0`) nothing restarts the countdown, which has probably stalled while paused. I restart it only if `progressViewCircleSmall` is visible, meaning the ad countdown is actually showing. I remove any existing callback before posting it again after 1000ms, so runnables never stack.

Tests should check that skipping navigates once, that a load exception still navigates, and that returning to the screen resumes the countdown without doubling its speed.